The bind-device tips dialog only has a constructor that takes arguments. When Android recreates the fragment after rotation or process death, it fails because there is no no-argument constructor, and the title and content are lost. The dialog should survive recreation and show the same text.

Right now BindDeviceTipsDialog extends DialogFragment and can only be built through the constructor taking themeStyle, title and content. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring the dialog probably crashes. Even if it could be built, title and content live only in public fields and nothing keeps them across recreation. I'll add an empty public constructor, write title and content into outState in onSaveInstanceState, and read them back in onViewCreated before initViews(view) runs. That way the views are bound with the restored strings.

Passing values through setArguments would be the more usual approach. But the existing constructor and public fields are what callers use, and I'd rather not change call sites. When nothing was saved, the getString default keeps the current field value. The themeStyle value is not saved. I still need to check how the constructor uses it and whether it matters after recreation. A test should rotate with the dialog showing and confirm there is no crash and the title and content are unchanged.